When any resource on the app's main page fails to load, such as an image, script or stylesheet, the app replaces the whole page with its error screen and closes. On newer Android versions the WebView reports these sub-resource failures as well as main-page failures. A single broken asset should leave the page in place. Only a failure of the page itself should show the error.

Right now the WebViewClient in MainActivity calls showError() from the onReceivedError overload that takes a WebResourceRequest, with no conditions. Its own comment admits that on newer API levels this callback fires for any failed resource. So a missing favicon or a failed tracker script loads error.html and finishes the activity. The fix is to check request.isForMainFrame() and show the error only then. The older overload, with an error code and a failing URL, keeps calling showError() as before. I don't want to compare the failing URL to the loaded page URL, because redirects and query strings make that fragile, and the request already carries the flag that answers the question.

The existing test passes null for the request in the first form. Once the method dereferences the request, that would throw. It now needs a request that reports true for isForMainFrame(). WebResourceRequest is an interface, so a java.lang.reflect.Proxy whose handler returns the boolean is the lightest stub. The handler answers every method with that value, which is fine because only isForMainFrame() is called. A new test should report a sub-resource failure and check two things: the last loaded URL is still APP_MAIN_VIEW_URL, and no dialog appears.